The JSON encoder built by JsonEncoderBuilder seems unreliable when one instance encodes Date values from several threads at the same time. Strings can come out wrong or mixed up between calls. Each date should always encode as a quoted UTC timestamp with milliseconds, such as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", however many threads share the encoder. Encoders are built once and reused, so this matters.

The encoder is built once and passed around, so sharing it across threads is normal use. I need to check how it turns a Date into text. If it holds one mutable formatter, probably a SimpleDateFormat, concurrent calls write over each other's state and produce wrong output. I could wrap that formatter in a lock, but that makes every date encode contend on one monitor. I would rather format with something that holds no shared mutable state, such as an immutable java.time formatter set to UTC or a fresh formatter per call. The output format must stay the same: quoted, UTC, three-digit milliseconds, literal Z.

The test should give one encoder to a fixed pool of four threads and have each encode 3000 dates. Each thread starts at a far-apart base so no two threads format the same value. The step is 86_399_999 ms, just under a day, so the time of day and the milliseconds keep changing and a wrong field shows up. I compare every result against java.time's DateTimeFormatter in UTC, since that is immutable and a good reference. The test collects each worker's boolean through Futures and asserts on all of them.